The storage restart test compares the service's answers before and after a restart as raw text. JSON answers can come back with their keys in a different order, so the test fails even when nothing is lost. The test should check that the content survives the restart, whatever the key order.

Right now `bodies` appends each `get(path).body()` to a StringBuilder with a newline and returns one string. The test compares that string from before the restart with the one from after. Any reordering of keys inside a JSON answer, for example from serialization of unordered maps, makes the strings differ. Only the bytes changed, not the data, yet the test fails. I want JSON answers parsed into trees, which compare by structure and ignore key order. Non-JSON answers, like the `<definitions/>` model, stay plain strings compared exactly.

So I'll return a `List<Object>` with one entry per path. I pick the form from the response's Content-Type header: if it contains "json" I use the existing `json(response)` helper, otherwise the body string. A missing header counts as non-JSON. The `before` variable becomes a list. The after-restart comparison probably needs a look to make sure it still calls `bodies` and compares with equals. The test should still catch real data loss while tolerating key order.